One `ButtonType` enum is used for two unrelated things. The emoji game fragments (soccer, basketball, catch, flappy bird) use it to tag analytics events, such as close, send-score, see-all-games and play-again impressions. General UI components use it for button styling, such as primary, secondary, destructive and normal. Each concern should have its own clearly named type, so that game logging and button appearance no longer share a single enum and can change independently.

Right now the soccer fragment's `logEvent` takes a `ButtonType` as its first parameter. The impression block logs `ButtonType.CLOSE` unconditionally. It logs `SEND_SCORE` only when `sendScoreCallback` is set, and `SEE_ALL_GAMES` only when `seeAllCallback` is set. The same enum also carries styling values like `SECONDARY` and `DESTRUCTIVE` for feedback pages, reaction rows and forward options. That mix means a game can take a styling constant and a component can take a game constant without the compiler complaining.

I'm splitting it. The game constants move to a `GameButtonType` enum. Styling usage goes to `ButtonEmphasis`, or to `ButtonSize` where the list component expects that. In this fragment the change is only the type name in the `logEvent` signature and at its three call sites. The control flow stays as it is, including the silent drop when `eventLogger` is null.

The basketball, catch and flappy bird fragments, `GameOverRunnable`, and the `AnalyticsUtils` helpers all need the same rename. `GameLogger` and the event-building code probably do too, since they receive the value. A test should pin down the impressions: close is always logged, and the two optional ones appear only when their callbacks are non-null.